The network-response handling in SdkManager treats the HTTP results for the segment, config and opt-out requests as untyped pairs. Each use of the body is cast to String by hand, so the code is noisy, raises raw-type warnings, and would not flag a wrong type until it fails at runtime. I want these three fetch paths to work with properly typed responses and no manual casts, with the small leftover clutter in the opt-out URL building tidied. Behaviour must stay exactly the same: logging, locking, empty-response handling and the opt-out decision.

Right now the segment fetch, the config fetch and the opt-out fetch each store the result of HttpExecutor.getInstance().sendRequest in a raw Pair. Every read of the body then needs a cast: (String) segment_response.second in the debug log and in the assignment to manager.segmentJson, (String) response.second for the isEmpty check and for building the JSONObject passed to ConfigParser.parseConfig, and the same for the opt-out body before OptOutParser.isOptedOut. The casts are repeated, easy to get wrong, and the raw type hides from the compiler what the pair actually holds.

The fix is to declare these locals as Pair<String, String> and drop the casts. The body is already used as a String everywhere. String concatenation, isEmpty and new JSONObject(String) all accept it directly. I'll check what sendRequest declares as its return type. It is probably already Pair<String, String>, in which case this is purely local typing. If it returns a raw Pair, the assignment still compiles with an unchecked warning, and tightening that signature would be the better follow-up. I'm not reworking the response into a dedicated result type. The pair is what HttpExecutor hands back, and keeping it limits the change to this file. While I'm in the opt-out block, the intermediate optoutUrl only exists to feed UrlBuilder.appendParams, so I'll pass config.optout straight in. The two nearly identical names optoutUrl and optoutURL invite confusion.

Behaviour must not move. The write lock still wraps only the assignments and parsing, and the blocking HTTP call still runs outside it. An empty config body still leaves config at its earlier value. An empty opt-out body still skips the opt-out decision, and an opted-out user still gets dataUrl set to "optout". A null second value would throw on isEmpty both before and after, so that edge is unchanged rather than newly introduced. Removing the casts does not remove the places a non-String value would fail at runtime. The generic type now makes that a compile-time concern as well.

Tests should pin down that nothing functional changed. A non-empty segment response ends up in segmentJson. An empty config response keeps the previous config. A valid config JSON is parsed and stored. The opt-out URL still carries the users parameter built from config.optout and advertisingId. An opted-out response flips dataUrl to "optout", and an empty opt-out response leaves it untouched.